The chat screen's tests leave several everyday situations unchecked. A text from another parent in the family should appear as the newest row. A voice push that the server refuses should show the "推送失败！无法连接玩具" failure dialog. A first-pairing notice for a user who has no family yet should leave the chat open instead of closing it. A long press on another member's text should not leave a menu hanging open. The toy-voice test also fetches the WeChat token through an internal call, not the way the app does it from the home screen. These behaviours should be checked the way a user reaches them.

Today the toy-voice test gets its WeChat token by calling ServerApi.getInstance(...).loadAsync() directly, then waits until AppConfig.getWeixinToken() is non-empty. That skips the path the app really takes. The token is fetched when the home screen comes up, so I'll build and set up MainActivity and keep the same wait. If the home screen ever stops fetching the token, the test will then notice. The Me-screen test gets the same treatment and opens the home screen for the token.

Several behaviours of CopyOfChatActivity have no test, and each is something a parent sees. For the group text I need a message that truly comes from someone else in the family. I'll log in a second WeChat user through ServerApi.loginWeChat2("family"), have the fake server join that user to GroupManager's current group id, and build a received TXT message with GroupChat type, from that user, addressed to hxGroup. I'll keep this in a small helper, because the long-press test needs the same kind of message.

For the live-delivery case I deliver the message through EMChatManager, idle the main looper, and assert that the adapter holds exactly one item and that it is the same object. I'll use assertSame, not assertEquals, because I want to know the adapter shows the delivered message itself, not some copy that merely compares equal. For the long press I import the message before opening the screen, long-press its tv_chatcontent row, and start the ContextMenu from the intent the activity asked for. For another member's text there is probably nothing to offer, so the menu should finish at once, and the test asserts isFinishing() on it.

The refused push needs the server to answer -1. Dissolving the group on the fake server does that. Then I hold to talk, advance the clock three seconds, release, and wait for activity.toastDialog to show. I check the text through ShadowDialog.getLatestDialog(), reading the decor view's inner text for the failure message. That means new imports for assertSame and ShadowDialog.

The pairing notice is the subtle case. A user who has just logged in through loginSuccess has no family yet. I'll reproduce that state by logging in a fresh user, setting the user name, uid and AES iv the way login does, refreshing GroupManager with an empty group, and clearing the conversation. Then I send the Getui broadcast with action 10001 and a system payload of "newdevice::" plus the toy id. The notice makes the app fetch settings again, and those refresh the still-empty group, which ends in a resetconversation broadcast. I wait for that broadcast, counting only broadcasts sent after I record the starting size, so an earlier one from setup cannot satisfy the wait. Then I assert the activity is not finishing. The edge here is an empty group id reaching code that probably treats it as the family being gone.

So the tests pin down four things: the delivered message is the last and only row, the failure message in the dialog on a refused push, the chat surviving a group refresh that leaves it empty, and no lingering menu on other members' texts. The token test should keep depending on the home screen as the source of the token. Whether any of the app code has to change for these to hold still needs a look when I run them.